The GUI tests each keep their own copy of the same support code. They all answer modal dialogs by window title, open the editor window on a deck, and collect components of a given type. One test uses a map of canned answers keyed by title. Another queues answers and runs the handler on the event thread. The tab tests repeat the deck-opening and field-access code. These copies drift apart and are hard to maintain. The wanted outcome is one shared way of driving dialogs and opening decks that every GUI test uses the same way, so a fix to dialog handling lands in every test at once.

The partial export test uses LaunchDialogs. It fills an answers map keyed by dialog title with press("Yes") or file(deck), then calls run(gui, action). It also uses LaunchDialogs.all to find the titled "River Topology Export Options" panel. MenuJobsTest has its own when/run pair. That pair queues title and answer steps, and run starts the action on the event thread and then answers each matching window on the event thread. It fails if a window never shows up, if one stays open, or if the handler does not return. XSTabsTest has its own edt, field lookup and open. I am settling on the queued when/run style as the shared Dialogs helper, because it checks more than a bare map does and it keeps the order in which dialogs appear. MenuJobsTest can extend it. The other tests can import its statics.

In this test the change is mostly mechanical. importDeck takes a Dialogs, registers "Import FLDWAV File" and "Select FLDWAV File" with when, and calls d.run(gui, "IMPORTF"). The export answer becomes a when for "Export FLDWAV File". Because when probably queues steps that run() clears, I need to check that importDeck can be called twice on the same Dialogs object, once for the original deck and once for the part file, without stale answers left over from the first import. SystemTabsTest.open takes a resource path so it can read HEC decks as well as FLDWAV decks. It also gains a node-based select so XSTabsTest can reuse both. The test should still pin down that re-importing the exported part file gives the expected partial topology.